After a logged-in user logs out from the settings tab and cancels the login page, the app comes back to the live hall as a guest. The hall still shows the old user's name, and the guest's right title button stays hidden. The hall should show "游客" and that button again.

In BaseActivity's login-success path, AppSplashService.initLoginSuc runs for every login. When mUserLoginCallback is null it then returns early, and this is the case when the guest login follows a logout and does not go through the hall. Nothing marks a user change there. So when LivingMainActivity2 resumes, the Constant.isChangeUser branch never runs and the title is not updated. Even when that branch does run, it only hides mBtnRight for real users and never shows it again for guests. I plan to call UserBehaviorService.changeUser in the callback-less case so the hall goes through its normal user-change handling. I will also move initLoginSuc after that early return, since its place depends on a callback path that is owned by the hall. In the hall, I will set mBtnRight's visibility from Constant.isGuest in both directions.

The test logs in as ktv10001 and waits for "小星星" in the hall. It then clicks more_setting_btn_logout in the settings tab and waits until the app is a guest on tab 0. Finally it checks that the title reads "游客" and that frame_title_img_right is VISIBLE.